PluginScope implements a coroutine scope interface whose name, E3.C_2, and accessor, c(), are unclear. Code that expects kotlinx's real CoroutineScope cannot use it. It should implement the standard CoroutineScope and keep handing back its stored context unchanged, so it fits with the rest of the coroutine code.

Today PluginScope implements C_2 from E3 and overrides c() to return the stored scope field, which is a kotlin.coroutines.CoroutineContext. That field already has the standard context type, so only the interface and its accessor are opaque. The coroutine lambdas in the account and serial packages are moving to kotlinx.coroutines.CoroutineScope, SuspendLambda and Continuation. They cast their scope argument to CoroutineScope, so a PluginScope that still implements only C_2 would not be accepted there.

I switch the interface to kotlinx.coroutines.CoroutineScope and rename the override to getCoroutineContext(). The body keeps returning this.scope, and the plugin field and constructor stay as they are. I also update the class comment, which still names c(). Anything else that calls c() on a PluginScope, or casts it to C_2, probably needs a look. A test should check that getCoroutineContext() returns the same context instance passed to the constructor.